The courier code repeats the maximum number of route points, 5, as a bare literal in many places. These include the allay roster's assignability check and its post-listing loop, the chunk loader, and several server actions. The same happens with the retry delay and flight speed. If one copy changes and the others don't, routes break in subtle ways. These limits should be defined once and shared.

In the allay roster service, an allay counts as assignable when it has no route or when `route.pointCount() < 5`. The post names and positions are then gathered by walking ordinals 1 through 5 and skipping null points. Other courier code hardcodes the same 5: the next-free-ordinal search, the bounds check in `setRoutePoint`, the index sync, the label repaint, the leg display, and the chunk loader's per-point loop. The ticker also has a literal 60-tick retry and a flight speed of 8 blocks per second. Nothing ties these copies together, so changing the route size means hunting down every one of them.

I'll put the values in a shared courier constants class and reference it everywhere, including here. A local constant in each file would keep the duplication. Reading the capacity from `CourierRoute` might be nicer, but a plain constant keeps this purely mechanical. Behaviour must not change. The comparisons stay `<` for assignability and `<=` for the inclusive loop bound, and the "1 to 5" comments still hold. A test should pin down that a route with five points is not assignable, one with four is, and the roster still lists the posts of a sparse route in ordinal order.